The game result listener no longer fits the current project layout. The dialog type and the result action it uses have moved out of the app's game package, so its imports no longer resolve. The remote config holder also no longer wraps a second remoteConfig object, so the lookups for the game rules, guideline and winners-list URLs break. The listener should build again and keep opening the same pages from the same remote config keys.

Today the listener imports GameDialogType and ZalteVanAction from app.game. It reads three URLs (rv_game_rules_url, rv_game_guideline_url, rv_game_list_winners_url) by going through RemoteConfigHolder.getInstance(), then config, then a nested remoteConfig, then getString. Those types now live elsewhere, as a dialog type under app.dialog and a result action under gamestate, and config now exposes getString directly. The nested hop is probably gone from the holder, so both pieces need updating before this file compiles.

To keep the change small, I import the new types under their old names with import aliases, DialogType as GameDialogType and ResultAction as ZalteVanAction. That way the identity checks such as serializable === ZalteVanAction.TERM and any GameDialogType uses stay as they are. Renaming every use site would work too, but it adds churn to a file whose logic is not changing. I still need to check that the moved enum keeps the TERM, AWARD and WINNER_LIST members. If it is a different instance type, the === comparisons on deserialized values would silently fail.

For the URL reads, I drop the intermediate remoteConfig and keep the same key strings and null-safe chaining. The empty-URL guards on the award and winners branches stay, so a missing config still sends no VIEW intent. The terms branch passes a null URL into the bundle as before. A test should check that each action opens its key's URL and that an empty guideline or winners URL launches nothing.